The skins screen classes still call the Kotlin standard library's internal null-check helpers directly. These are compiler internals, not a stable API to depend on. The skins fragment and its callback should use the project's own precondition helpers instead. Null-check behaviour must stay the same: the same values are checked, and the same parameter and expression names are reported on failure.

SkinsFragmentCallback checks a few values with kotlin.jvm.internal.Intrinsics. It checks the SkinType before the store saves its toString() output, as "type". It checks the tapped skins entry before the ResultDialog opens, as "it". It checks the observed Boolean before unboxing it, as "it". SkinsFragment does the same: checkNotNull on each binding read in setupViews, and checkNotNullParameter on the entry type in the unlock check. I want every call in these classes to go through runtime.KotlinPreconditions, using the same method names and arguments. That way the swap is a pure rename of the target class, with no rewritten control flow. I could inline explicit null throws instead, but that spreads exception wording across call sites and risks changing messages. A single helper class keeps that in one place.

KotlinPreconditions probably needs a look to confirm that checkNotNull, checkNotNullParameter and checkNotNullExpressionValue exist there with matching signatures. It also needs to throw the same kind of exception, so the Boolean in the observer still fails before unboxing. Both files need the import swapped, and other files in the project may still use Intrinsics. A test should pin down three things. A null type or entry passed to the callback throws and names "type" or "it". A null Boolean emission throws rather than hitting a NullPointerException on unboxing. Non-null paths still save the type name and show the dialog.